The geometry loader in GeometryLoadCoroutine no longer fits the APIs it calls. The mesh decoding, the mesh-state check, the layer-children list and the float/short byte helpers have all changed shape elsewhere in the SDK, and the request callback's result map can now carry null values. The loader must build against these current signatures. Its behaviour has to stay the same: decode the tile from the response data, and when the decoder leaves the mesh unfinished, mark it done and fill the cell with a single two-triangle polygon. Map tiles depend on this path to load.

Today the request callback takes its result as a Map<String, Serializable>?. It calls decode on the decoder instance with handle and mbr named arguments and checks mesh.isDone. It gives layer.children a read-only listOf and turns the quad arrays into bytes through top-level floatsToBytes and shortsToBytes calls. The surrounding code has probably moved on from each of these. The result map's value type needs to be Serializable? so the lambda matches the request callback type. Decoding goes through a MeshLayerDecoder.decode entry point that takes the decoder as its first argument, with cached and meshCoverage in place of handle and mbr. The flag is done, children expects a mutable list, and the byte conversions are extension functions on the arrays.

I change only the call sites and keep the logic. Wrapping or shimming the old names inside this file would hide the mismatch and spread duplicate helpers. So I pass decoder, cached = false, meshCoverage = mbr, and the same data/error expression. On error the data is null. If "data" is not a ByteArray, the as? cast yields null too. Because values can now be null, the lookup result!!["data"] can be null, and the cast handles that without extra code. The fallback quad stays exactly as it is: vertices shifted by 400000, points left unshifted, indices 0,1,3 and 1,2,3, and a name built from the vertex hash plus "_11", then interned. The only change there is the call form of the conversion.

I still need to check that MeshLayerDecoder.decode returns the same mesh type, and that markDone still exists. I also need to confirm the extension helpers produce the same byte order as the old functions. If they don't, the vertex hashes and the rendered quad will differ. A test should feed an error response and a response whose data is not bytes. It should then assert that the mesh comes back done, with one polygon layer carrying the four corner points and six indices. It should also check that identical cells share the same interned name.